The AI image work enqueuer can't be called the way its callers expect. Its sketch and portrait-anime entry points take the wrong parameter types: a SketchType, and an unrelated music picker fragment for the cartoon style. So callers that pass the aiwork SketchMode and StyleType values don't compile. Callers also name the enqueuer class directly instead of going through its Companion. Sketch, style and colorize jobs should be enqueueable by passing the aiwork mode and style types straight to the class, so the feature builds and works.

Right now AiImageWorkEnqueuer only exposes its operations through the nested Companion instance. Companion.enqueueSketch takes a SketchType, and enqueuePortraitAnime takes a MusicPickerFragment as its cartoonType. That parameter type has nothing to do with a cartoon style, and it's unclear why it's there. Callers hand over aiwork.SketchMode and aiwork.StyleType values and call the enqueuer by class name. So the signatures and the call shape both have to change.

I'll change the Companion parameter types to SketchMode and StyleType and import both from aiwork. The parameter names and the Intrinsics null checks stay the same. Note that the sketch check still reports the name "sketchType", so the message won't match the new type name. Then I'll add static methods on the outer class that just delegate to Companion: enqueueStyle forwards to enqueuePortraitAnime, enqueueSketch forwards to enqueueSketch, and enqueueColorize forwards to enqueueColorize. The alternative is rewriting every call site to go through Companion. Thin delegators keep the Companion as the single implementation and let class-name callers work without touching them. The same pattern is going into AgeChangeWorkEnqueuer and Home2CameraActions, so the codebase stays consistent.

The body of each Companion method probably passes the style or mode value on into worker input data. I still need to check that those bodies compile against SketchMode and StyleType, for example any name or ordinal they read. I also need to look for remaining callers that pass SketchType or the fragment type. A test should check that each static method returns the UUID from the matching Companion call with the same arguments. It should also check that a null context, uri, mode or style still fails the null check.